The main screen's view binding requires the rate dialog and all of its children to be present in the activity layout at startup. The rate dialog is only shown later, by the rate flow. If any of its views is missing, the main activity can fail before anything appears. The main screen should start without depending on the rate dialog.

Today `ActivityMainBinding` builds a `RateDialogBinding` eagerly through `RateDialogBinding.bind(rootView.require(R.id.rateDialog))` and keeps it as the `rateDialog` field. That bind call looks up every child with `findViewById(...)!!`. So any mismatch between the layout and the binding becomes a crash while the main activity is being bound, even though the rating prompt only matters later, through `loadRateData` and `showRateDialogIfAvailable(this)`. The `animationView` field, bound from `rateDialogAnim`, is one such lookup, and it is being dropped from `RateDialogBinding` in the same change.

I could make the field nullable or bind it lazily. But that would keep a half-used handle on the main binding. I'd rather remove the field and its constructor argument, so the rate flow binds its own view where it shows the dialog. Before that, I need to check that `showRateDialogIfAvailable` and anything else no longer reads `binding.rateDialog`, and grep for other uses.

A test should pin down two things. First, binding the main layout succeeds with no rate dialog in it. Second, the rate dialog still appears when its conditions are met.